In the Timeflow config screen, a value typed into a number field is lost if the window is resized, or the screen otherwise rebuilt, before switching tabs or closing. Edits should survive a resize or rebuild, the same way they already survive a tab switch.

Right now TimeflowConfigScreen keeps an edited value only as a pending value on its row. It reaches Config only in applyRows, which runs on a tab switch or on close. But init runs again on every rebuild and resize, and it clears the numbers and toggles lists before building fresh rows. Any pending edit on the old rows is thrown away, and the new rows read the unchanged config. The tab button already calls applyRows before rebuildWidgets for exactly this reason. The clean fix is to call applyRows at the top of init, before the clear. That covers resize and any other rebuild path in one place, rather than hooking each caller. The tab button's own applyRows call then only applies twice, which should be harmless. On the first init the lists are empty, so it does nothing. The comment on pending and the one in init should say this.

In ClientJobsTest, the test should type 30 into a field, then call client.screen.init with a new size before pressing the tab button, and still see 30.0 in Config.DAY_MINUTES. It should also toggle the sleep option and resize again before pressing Done. That pins down that a toggle edit survives a resize too, and that SLEEP_NIGHT_ONLY ends up false.